In the scenario step dialog, a "repeat while" step created on a chosen sub-step is placed after whatever is picked in the "after" combo box, not after the sub-step it repeats. The new repeat step then lands in the wrong spot in the full step list, and the scenario's numbering and nesting come out wrong. It should always go directly after the selected sub-step.

In NewScStepDConfirmListener, both branches that build a repeat-while step do the same thing. They construct the step from the sub-step chosen in subCB, via getNewRepeatWhileSub. Then they call insertAfterStep with the entry looked up in afterHt by afterCB's selection. So the step's number comes from one anchor and its position in allStepV from another. When the two combo boxes disagree, the step gets a number that does not fit where it sits. addToStepAtLevel then works from that index at getNumberOfLevels() - 2 and builds on the wrong base. The fix is to anchor the insertion on the same subHt/subCB entry the step was built from, in both branches.

The CreateStepListener for the CStepStrT2 flavour has the identical mistake and needs the same correction. The CStep numbering and comparison helpers in this change also get fixes, probably because ordering in allStepV depends on them. A test should create a repeat-while step on a sub-step while the "after" selection points elsewhere. It should then check that the new step sits right after the chosen sub-step in the step list and has the expected number.